The failure type that network callbacks receive is still called ApiException2. Every observer's onFailure in the presenters, observers and detail activities takes it. The trailing "2" says nothing about what the type is, and it makes the codebase read as if a second, parallel exception exists. We want the type that BaseObserver hands to failure callbacks to be named ResponseException, and every caller to use that name. Behaviour must not change: each screen should keep showing, or ignoring, failures exactly as it does today.

In this presenter, every BaseObserver callback overrides onFailure with an ApiException2 parameter and reads errorMessage from it. The inline observers in the first two calls send that text to showFlowUserNotice and showFlowUserError. The two nested observer classes log it with Log.e and then pass it to showFlowUserStatus and showFlowUserMessage. The only problem is the name. The exception type is being renamed to ResponseException in the exception package. Since onFailure is an override, this file stops compiling until its import and all four signatures use the new type.

I am doing a plain rename rather than adding a typealias or keeping ApiException2 as a subclass. A leftover alias would keep the unclear name alive and split call sites between two spellings. The pattern is the same in the other presenters, the task-page observers and the detail activities, so changing them all at once keeps everything consistent. Parameter names stay as they are: e here, exception in the page observers. I keep the bodies the same too, so the errorMessage usage, including the null fallbacks other presenters already apply, is untouched. Any remaining reference to the old name, such as a view method like showUpdateInfo that takes the exception, probably needs the same change and still needs a look.

There is little new logic to test. The main check is that the whole project compiles with no ApiException2 references left. A unit test can push a ResponseException through one of these observers and confirm the same errorMessage reaches the matching view method.